The event list adapter still builds against the old event-date helper and the old package locations for the account manager, the date formatter and the density utility. The rest of the app is moving off these: the search, history, chat and comment adapters are being switched as well. Until this adapter follows, it is the odd one out and blocks retiring the old classes. After the move, the event list should behave exactly as it does now: the same month headers, day labels, location and tag visibility, and the same handling of the current user among followers and involvers.

Right now EventAdapter gets every event's start and end from EventDateLogic.getFirstDate(event, true/false). It uses those dates in four places: the header id, the month header text, the day-label decision that compares the current row with the previous one, and the default header calendar resolver. It decides whether to show location and tags through EventDateLogic.isFieldVisible(event, "location"/"tag"). It builds the self Member from AccountManager.getInstance().getUserId(). DateFormatter and DensityUtil come from com.lanvaza.util.

The need is a consolidation. The sibling adapters (SearchMoreAdapter, HistoryChoiceAdapter, CommentsWithHeaderAdapter, ChatDetailAdapter) are moving from EventDateLogic to EventLogic and from AccountManager to AccountManager2. DateFormatter is moving to com.lanvaza.lanvaza.util and DensityUtil to app.util. If this adapter keeps its old imports, the old classes can't go away. So I'm making the same switch here: EventLogic.getEventDate for every date lookup, EventLogic.hasSceneField for the two field checks, AccountManager2 for the user id, and the new import paths for the formatter and density helper.

I'm mapping calls one-to-one rather than inventing a local wrapper or keeping a thin bridge to EventDateLogic. The other adapters are being switched to call EventLogic.getEventDate(event, boolean) directly with the same start/end boolean convention, so matching them keeps the codebase uniform. A bridge would just be another thing to delete later. The header id, month header, row binding, and the today-anchored branch all keep their structure. Only the source of the dates changes.

The risky part is semantics. This adapter used getFirstDate, while the other adapters used getEventDate. If getEventDate picks a different occurrence for recurring events than the "first date" did, three things could shift: the header grouping, the isHead comparison against the previous row, and the resolver's decision to jump to firstStartTime when today is after the end or lastMaxDate is before the start. I still need to read EventLogic.getEventDate to confirm it matches getFirstDate for recurring and all-day events. The same goes for hasSceneField versus isFieldVisible. The comment says location shows only when the field is visible for this event and the text isn't blank, and the new check has to keep that meaning, including for events with no scene configuration. Null handling matters too. The header path returns -1 when the calendar is null, but setTime and CalendarUtils.toCalendar are called on the returned date directly, so I should check whether getEventDate can return null where getFirstDate did not.

Besides this file, every other user of EventDateLogic, AccountManager, and the old DateFormatter/DensityUtil packages has to move in the same sweep, or the build breaks once the old classes go. AccountManager2.getInstance().getUserId() has to return the same id type. The self-removal relies on Member equals and String equality on the involver id, which is why the comment about List.remove still holds. I should also check that the self-exclusion still depends on ProjectLogic.includesSelf as before.

Tests should pin down the visible behaviour on both paths. For a list of one-off and recurring events, the header ids and month header text should come out the same. Day labels should be shown or hidden correctly, both with and without today anchored. The resolver should return the event start for past and far-future events and today otherwise. Location should be hidden when blank or when the field is not enabled for the event, and tags should be hidden when their field is off. With excludeSelf set and the project not including self, the current user should be dropped from both followers and involvers.